The bottom navigation item reads an active icon from its attributes, but the icon never changes when the item becomes selected; only the tint and label colour do. Selected items should show their active icon, and items without one should keep showing their normal icon.

The active-state update currently sets the label text colour and the icon's imageTintList from isActive, but it never touches the drawable. The icon is set once in styleView from iconResId, so iconActiveResId is read and then ignored. The fix is to pick iconActiveResId or iconResId by isActive in the same place the tint is applied. That keeps colour and image in one step, so they cannot fall out of step.

The catch is that iconActiveResId currently defaults to 0 when the attribute is missing. Swapping the image unconditionally would then clear the icon for any item that has no active variant. Defaulting it to iconResId in styleView handles this without a zero check at the call site, and the comment there needs to say so. A test should check both cases: the active icon shows when an item is selected, and the plain icon stays visible and tinted when no active icon is declared.